API addresses are hardcoded separately in each presenter, fragment, popup and service. They already disagree on host and scheme, so some screens call a different backend than others. All network calls should use one shared base address that can be changed in one place.

Right now loadClassifyItem in ClassifyPresenter builds its URL from a full literal ending in "sortList/0". The sleep presenter, home presenter, result presenter, user info edit, feedback and comment popups, login SMS and the player's history submission each carry their own literal too. Those literals mix hosts and even http with https. Nothing keeps them consistent, and pointing at another backend means touching every call site. The fix is a shared constant in the utils package, UrlUtils.HOST, and each call becomes HOST plus the path.

I'm putting the constant in one utility class rather than a base-URL setting on the presenters, because fragments, popups and a service need it as well, not only presenters. The login screen's agreement and privacy pages move into the same class. HOST must end with a slash, since each path is appended with no separator. The test should check that the classify request ends in "sortList/0" and starts with HOST.